When a visitor is checked in by badge scan, from the visitor list, or by the edit screen's arrival switch while offline, the arrival is saved locally but never reaches the server later. Offline check-ins should be kept pending and sent at the next sync. A visitor with no first name should not crash the badge check-in message.

Right now updateBadgeVisitorArrival sets hasArrived and saves the visitor through visitorsRepository.updateVisitor, but it leaves dbStatus as it was. For a visitor that is already synced, dbStatus is 0. The Visitor entity documents 3 as "arrival changed", yet nothing sets it when an arrival is saved, so the next sync probably sees nothing to send. I'll set dbStatus to 3 only when it is 0. Status 1 (added locally) and status 2 (edited) already cause a full ADD or UPDATE, which carries the arrived flag too, so overwriting them would downgrade the sync and lose data. The same guard is needed in performVisitorArrival in VisitorListFragment and in the VisitorEditFragment switch listener, whose comment should now say the change stays queued. The sync code still needs a look to confirm it picks up status-3 rows and resets them to 0 afterwards.

While I'm here, both "1EY Employee" comparisons call equals on getFirstName(), which can be null from JSON. Putting the literal first avoids a NullPointerException and leaves the result for non-null names unchanged. A test should check that a synced visitor ends at status 3 after arrival, that statuses 1 and 2 stay as they are, and that a visitor with a null first name gets the title message without crashing.